The editable form base class exposes duplicate aliases that do the same thing as existing methods under different names. This makes the API confusing and lets callers pick either name at random. Each operation should have one name, and all callers should use the canonical methods.

AbsEditableForm has three thin aliases. addInputFilter just calls addFilter, addTextWatcher just calls addTextChangedListener, and initEditStyle just calls applyEditStyle. None of them adds behaviour, and their only comments say "same as". Callers are split between the two names. For example, AutoCreateProductLayout uses addInputFilter and addTextWatcher, CrmOrderBaseEditActivity and CrmProductController use addInputFilter, and NotifyAddQuestionActivity uses initEditStyle. I'll delete the aliases rather than deprecate them, because keeping deprecated wrappers would keep the duplication alive.

The aliases delegate straight through, so switching each call site to addFilter, addTextChangedListener or applyEditStyle can't change runtime behaviour. That includes the null checks in addTextChangedListener. The work is mostly finding every caller across the project, subclasses like TextEditableForm included, so the build still compiles. A compile plus a quick check that the filters and watchers still attach, such as the decimal limit on the discount field, is enough to pin this down.